In the hotel detail page's room cart experiment (version C of 210624_HTL_cajg), a user adds two rooms to the cart and taps 下一步. The booking that follows does not use the rooms the user picked. The rooms handed to the order module come from somewhere other than the cart. This step should send exactly the cart's rooms, in the order they were added, and then open the multi-room booking page. The cart test should also show this the way a user would see it: by touching on-screen buttons the way a finger does.

In HotelDetailWrapper, the method that supplies rooms to the cart's next step returns either getSpecialRoomList() or shoppingCartViewModel.getShoppingCartRoomModel().collectRecommendRooms(), depending on isLuxurious. The comment above it says the non-luxurious branch should be the cart's own room list. So 下一步 books whatever collectRecommendRooms gathers, which may not be the rooms the user put in. The fix is to return getShoppingCart().getRoomListInShoppingCart(). The cart test already uses that list to total the prices, so the booking and the panel's displayed price would then come from the same rooms. I leave the luxurious branch alone.

The current test never reached this path. It only checked the panel's 已选N种房型 text, the price and the count, and then removed the rooms. It also "tapped" rooms by building fresh adapter views with getView(i, null, new FrameLayout(activity)) and calling performClick on detached views. That proves little about a real page. Whatever room the adapter listed first got tapped, and the button never had to be laid out or visible on screen. I want the test to name the rooms it adds per hotel (1001011 and 1001012 for 1001, 1004011 and 1004021 for 1004). It should add them through the real ListView, 906559578, and then press R.id.recording, the 下一步 button.

To make touches honest, I replace tap with a touch helper. It asserts the view is shown and has a nonzero size, finds the view's centre with getLocationInWindow, and injects a DOWN and an UP there through ShadowUiAutomation. The one-second clock advance stays, to get past the double-tap guard. A selectButton helper searches the visible children for the wanted room and returns its 选择 button only once the button sits fully within the middle third of the list. If the button is not there yet, it drags the list upward with a DOWN, ten MOVE steps and an UP, and tries again up to 30 times. After that it fails, naming the room. A real scroll gesture is better than setSelection, because it exercises what a finger does. The middle-third bound keeps the button clear of the header and of the panel docked at the bottom.

A few setup details follow from this. Injected events need touch mode, so the test sets it through the instrumentation. The cart guide's first-time overlay would take the first touch, so the test marks NewUserGuideShowedKey true, and the @After still resets it to false. Each hotel opens through DetailPages.openFromList(hotel, 5, false), which replaces the hand-built intent. I still need to check that this helper builds the same list-origin request. To see what 下一步 sends, I register a BusObject for "hotel_order". It records each action and the selectRoomModel room id from the HotelOrderPageRequest argument, and the list is cleared for each hotel.

The assertions should pin the outcome. The order module must receive hotel_order/make_booking_cache_bean once per room, with exactly the two chosen room ids in the order they were added. After that, the next started activity's data must start with /rn_hotelMultiBooking/main.js. With collectRecommendRooms, the ids would probably not match the chosen pair, so this assertion catches the bug directly.

After 下一步, the existing tail still has to work with real touches: open the panel, press cut_day, confirm 是，移出, see one room remain, clear through broadcast 13, and find the panel GONE. These steps probably run on the same activity because the started booking activity is only recorded, not launched. That is worth confirming when I run the test for both hotels.